The game screen tests never check advertising. A player who finishes levels should see an interstitial ad at the right point, and the level screen should show a banner. Both are untested, so a regression in ad placement would pass unnoticed. Add test coverage for both.

One existing test already plays through several levels of pack 0 and ends by tapping the failed-dialog home button. It asserts that the other activity finishes and the dialog closes, but it says nothing about ads. The ad pacing is probably stored in default shared preferences under "count_before_ads". The cheapest check is to read that value once the flow ends. The test counts three finished levels, so the counter should read 3. I use -1 as the default so that a missing key fails clearly and is not taken for zero.

For the banner, the header test opens pack 2, level 0, stage 1 and already checks the title and the tutorial hand. I can assert that the first child of `adContainer` is an instance of `d.e.b.d.a.i`. That class name is unclear, so I should confirm it really is the banner view type in this build. Both assertions fit into the existing tests, so no new setup is needed.